Several names in the inventory and item code say something other than what they hold, and that misleads anyone reading or changing the combat and AI logic. Item's value field is really the action an item performs. Its isStackable flag decides whether a hit knocks the victim back. Inventory's getOutputItem returns the armor worn in slot 13, which damage reduction and AI sight both rely on. Local variables named bin and stuff carry no meaning either. Please rename all of these to match their roles, with behaviour left exactly as it is.

The Inventory method getOutputItem only returns an item when slot 13 is at level 2 and the item has an alternate icon. Player divides incoming damage by its power and clears slot 13 when its id is 13. AiPlayer2 narrows sight when it is id 13 and checks for id 11 before planning. GameWorld draws its alternate icon over the player sprite. Every caller treats it as worn armor, so getArmor says what it is. The name "output" probably came from the comment about slot 16 being a crafting output, which is a different slot and makes the confusion worse. In the same way, Item.value is compared against action ids in itemIcon, actionCost, the selected-slot lookup, and the best-power search in Inventory, so it becomes actionId. isStackable is read only where GameWorld decides on knockback, so it becomes knocksBack, with the comment there reworded to match.

I'm renaming rather than adding aliases. These are public fields and methods, so every reference in GameWorld, Player, AiPlayer2 and the Item subclasses that set isStackable = true (Stone at least) has to change together. Any reference I miss should surface as a compile error. Anything that reaches these by reflection or serializes field names would still need a look. The fromString format doesn't depend on field names, so only its local array is renamed to fields. In the merge code, bin becomes left, since addCount returns what didn't fit. In Item.takeCount it becomes shortfall.

No logic should move. The guard that slot 16 moves only whole stays, as do the size < 14 and slotLevels[13] != 2 checks and the strict power comparison, where ties keep the earliest slot. Tests should cover these points: getArmor returns null below level 2, a merge that overflows leaves the remainder in the source slot, fromString ignores an odd trailing field, and knockback still applies to Stone.